Two display problems need fixing. During the splash, a delayed PERFORMANCE switch still fires five seconds later even if a newer screen type has arrived since, so it overwrites it. After the view is detached and reattached, it stops reacting to screen changes. Both must show the right screen.

Right now a PERFORMANCE that arrives while the splash is showing posts a Runnable that calls setDisplayedChild for PERFORMANCE after 5000 ms, with no check. If a POLL or another type comes in during that wait, the stale Runnable switches the container back to PERFORMANCE. The fix I want is to have the Runnable compare the type it captured with lastDisplayedType and only switch if they still match. This is simpler than cancelling the Handler callback. I still need to check that lastDisplayedType is updated for every incoming type before the delayed run, and that `type` can be captured by the Runnable.

The second problem is in onDetachedFromWindow, which calls subscriptions.unsubscribe(). On an Rx CompositeSubscription that is terminal: anything added after a reattach is unsubscribed right away. So after reattaching, the view silently ignores events. clear() drops the current subscriptions but leaves the composite reusable. Tests should reattach the view mid-flow and then confirm that clicks and later screen changes still work. A separate test should send a second type within the splash delay and confirm that PERFORMANCE does not take over.